The history dialog and the rules dialog in the room's poker game look different from the app's other small dialogs. They show a dark translucent panel with white text. The other code-built dialogs use a white rounded panel with dark text and a common width. The history dialog also centres its title and spaces its rows on its own terms. I want these two dialogs to match the rest of the app's small dialogs in look and sizing, so the game screens feel consistent and future tweaks to the shared style reach them too.

Right now LiveGameHisDialog builds everything by hand. It makes a vertical LinearLayout with 16dp padding and a GradientDrawable filled with 0xE6222222 and a 10dp corner radius. It adds a white, centred 16sp title, and each history line is a white 14sp TextView with 8 raw pixels of vertical padding. It then asks for no title on the window, makes the window background transparent, and sets the content to 80% of the screen width. RuleGameDialog repeats nearly the same code but leaves the width unset. There is already a helper class, DialogViews, that builds a white rounded panel, styled text lines, and installs a panel over a transparent window at 80% width. It is package-private in another package, so these dialogs cannot use it.

Copying the helper into this package would start a second divergence, so I'll make DialogViews public, along with panel, text and install, and update its doc comment to say it serves the whole app. Both dialogs will then call panel, text and install. Because the panel is now white, the white text colour no longer works: titles become Color.BLACK and body lines or history rows become Color.DKGRAY. The title's explicit centring and the rows' own padding go away. Centring probably comes from the panel's CENTER_HORIZONTAL gravity, but I still need to check how text lays out history rows. RuleGameDialog also moves to the 80% width through install, which is a small visible change.

install still requests FEATURE_NO_TITLE before content is set, which must happen before setContentView, so calling it last in the constructor is fine. setHisListChange still clears the list and rebuilds it, and an empty history leaves just the title. A test should check that both dialogs end up with a white panel and dark text, and that the history list rebuilds correctly on repeated calls.